The callback classes passed around the translation and language-selection screens carry names that do not match what they do. A download callback is named like a permissions holder, for example. This makes the flows hard to follow. They should be renamed to say what they are, with no change in behaviour.

When the language is already available, the current code makes the progress view visible and calls translateText on the view model. It passes two instances of TranslationCallbackListener, built from the NewTranslationActivity with the indices 8 and 9. The class seems to be a per-activity dispatcher keyed by that integer, not a general translation listener, so the name is probably misleading. The same problem is plainer elsewhere: CountrySelectAction hands downloadModel a PermissionKeys instance as its callback. I am renaming the class to NewTranslationCallback so the name ties it to the activity it serves. This is a pure rename, not a restructuring of the dispatch. That keeps the risk low.

The constructor arguments must stay identical. Indices 8 and 9 still have to reach the same branches, and the activity reference must be unchanged. Every other construction site and import of the old name needs updating, and I still need to check those across the project. There is little to test beyond compilation and a smoke run of translation. Both the success path and the error path should still fire, and the progress view should still be handled as before.